When adding a plan or updating a plan gets a server reply that cannot be parsed as expected, the app only closes the progress dialog and shows nothing. The user cannot tell whether the action worked. An error message should appear in both cases.

Both network callbacks in AddPlan parse the server reply inside a try block and catch JSONException. For the add-plan path, the existing comment says it plainly: a reply without "error" or "msg" is only logged with printStackTrace, and the user sees nothing beyond the closed progress dialog. The update-plan path has the same silent catch. So a malformed or unexpected reply looks, from the user's side, like nothing happened.

I'll reuse AddMember.showMessage with the "e" type rather than build a new dialog or toast. The other outcomes probably already use it, so the look stays consistent. For the add path I'll use the existing smthn_wnt_wrng string resource. For the update path I'll use the literal "Plan Update Failed", which is more specific, though it is probably worth moving into resources later. I'll keep the stack trace logging and update the stale comment. A test should feed each callback a reply that is not valid JSON, or lacks the expected keys, and check that the error message appears.